The class that sets up the confirm dialog for deleting a history record is called BindEditDialogLambda. That name suggests an edit dialog, so readers are misled about what it does. It should be renamed to say that it configures the delete-confirmation dialog. Its behaviour should stay exactly the same.

This class is a function object over CommonBindDialog<AhzyDialogCommonConfirmBinding>. Its invoke sets the width to 90% and the layoutId to ahzy_dialog_common_confirm. Its own doc comment says it asks the user to confirm deleting the history record. The name BindEditDialogLambda contradicts that. HistoryMenuClickListener shows it through DialogShower.bindDialog when type == 1, and someone reading that call would expect an edit screen rather than a delete prompt. I'm choosing DeleteConfirmDialogConfigLambda. It is close to the "configurer" wording used by TipsDialogConfigurer, and it still says what the dialog is for. The parameter is already called dialog, which matches the renamed tips configurers, so the body can stay as it is.

Besides the class itself, the import and the constructor call in HistoryMenuClickListener have to change. Other references to the old name probably exist as well, and I need to search the whole project for them. Because nothing changes in behaviour, a test would only need to check that clicking the type-1 menu item still dismisses the popup and shows the confirm dialog for that history.